In the sales data screen, the local holding the column widths for the SKU table is named `ws`. The name is cryptic and hard to follow next to the comment that explains it. It should get a descriptive name so the header-building code reads clearly. Behaviour must not change.

Inside SaleDataFragment, a TableHelper generates an array of column widths from `response?.skuTotal`, falling back to an empty list. That array is stored in `ws`. Each standard then gets a header textView whose width comes from `ws[index].toInt()`, so header cells line up with the table cells. The comment above it already says the array needs an entry for every standard index. A two-letter name hides what the value is, and the comment has to repeat the cryptic name to make sense. I'm renaming it `widthArray`, which matches `generateWidthArray`, the helper that produces it, and I'm updating the comment to use the new name.

This is a rename of a local only, so besides the comment, the only reference to update is the `lparams` call. The later fixed columns may read widths some other way, and I should check whether any other code in this block still uses `ws`. I'm not touching the out-of-range risk: an index beyond the array still fails the same way as before. No new test is needed. The screen should lay out exactly as it did.